Two faults on the pay-mode screen need fixing. When the "other payment" group has no modes left, such as with no Alipay or WeChat available, choosing an account like the cash account is expected to select it and close the screen, and probably does not today. Also, when the list scrolls, a recycled row can come back with the wrong layout for its kind, so the row shows or finds the wrong fields. Both should be fixed and covered by tests.

In PayModeActivity, getGroup finds a group only through the parent of a child row in mList. The comment notes that a group with no children yields null and that only updateUI checks for null. So once the other-modes group is emptied, the other callers probably get null and the click on the cash account goes wrong. A null check at each caller would hide the gap but leave a group with a real row unfindable. It is simpler to let a group row match itself: for each item, use the item when isGroup() is true, and its parent otherwise. A group with children is still found, and null then means only that the group does not exist. The test clears alipay's parent's children, drops alipay and wxpay from EvvoVex.PAY_MODE_LIST, opens at 4000 and clicks cash. It should assert that cash is checked and the screen is finishing.

PayModeAdapter uses three layouts: group, balance and other. Because it declares no view types, ListView treats every recycled row as usable for any position. I will declare three types, with getItemViewType keyed on isGroup() and channel "balance", and avoid adding convertView checks inside getView. For the test, I will put the same adapter in a 60-pixel ListView and select first rows 0, 3, 5 and back to 0. After each layout, every visible child must contain the id that matches its item's kind.